The translate-Chinese-text closure still types its pending network result as an `Awaitable` from the `unnamed` package, even though it already builds a Drake Net deferred. The other scene-course closures are moving off these `unnamed` wrapper types. This one should do the same so it keeps compiling and consistent.

Right now `SpeakScenarioLessonViewModelTranslateZhTextClosure.invoke` launches `postTranslateZhText` for the clickWord endpoint in `scope.async` on `Dispatchers.IO` with a `SupervisorJob`. It wraps the result in `NetDeferred`, but it declares the local as `Awaitable`, imported from `unnamed`. The feedback closure is being switched from `AwaitableResult`/`WrappedDeferred` to `NetDeferred` directly. So `Awaitable` here is probably the last dependency this file has on that package. Keeping it would block removing those types.

The simplest fix is to type `deferred` as `NetDeferred<*>` and drop the `unnamed.Awaitable` import. I use the star projection to match the feedback closure and avoid spelling out the response type. The construction and dispatcher setup stay the same. I still need to check how `deferred` is awaited further down in `invoke`. If that code relied on an `Awaitable`-specific method, it has to move to whatever `NetDeferred` offers, such as `await()`. A test should confirm the translated text still reaches the callback after the awaited request completes.